In the plaza screen's magic-icon handler, the icon's animation background is a hard-coded numeric resource ID. Such literals break whenever resources are renumbered and say nothing about which drawable is meant. It should refer to the named running-animation resource, as the related handlers do.

Right now PlazaFragment$33 sets up the magic views, hides magicButton, stops magicAnimation, and then calls setBackgroundResource with the literal 2130968684. It casts the resulting background to AnimationDrawable and starts it. The literal only stays correct while the generated resource table keeps the same order. Adding or removing any anim resource could move it, and then the cast either fails or shows the wrong frames. The same literal appears in PlazaFragment$32 and WeddingHallActivity$50, and I am replacing it there with R.anim.plaza_magic_icon_running. This class should match those so all three point to one named resource.

The fix is to import com.elvavan.cnmeach.R and pass R.anim.plaza_magic_icon_running. I'm not adding a shared helper, because the sibling runnables repeat the same sequence inline and one constant is enough. The cast still needs that resource to be an animation-list, so that is worth checking. A test should run this Runnable and assert that magicIcon is visible, magicButton is gone, and the background is a running AnimationDrawable.